The home screen, the order confirmation screen and the product listing cannot get their view models from the app's main Koin graph. Asking for them there fails. They should resolve from that graph like the other screens do, so the home feed loads on start and a test can pull its view model directly.

Right now ViewModelModule registers most screens through ViewModelFactory or ViewModelFactory2 by index. HomeViewModel (ViewModelFactory2 index 21) and OrderConfirmationViewModel (ViewModelFactory index 11) sit in the separate ViewModelModuleRest. ProductListViewModel (ViewModelFactory2 index 24) has no registration at all. That module probably isn't part of the loaded graph, so koin.get for these types fails. I'll move the two definitions out of ViewModelModuleRest into ViewModelModule with the same factory indices, and add ProductListViewModel at index 24. I'm using fully qualified names so I don't pile on imports for packages this module doesn't otherwise touch.

The entries have to leave ViewModelModuleRest. If both modules get loaded together, Koin will likely complain about a duplicate definition. ProductListViewModel is needed because the new cart callback reloads it. A Robolectric test should set a default location, pull HomeViewModel from GlobalContext with parametersOf(true), call onResume, and check that the feed holds the banner and deals items and the district-city location.